FlipAnimation's transformation code carries redundant boolean logic: an else-if that re-tests the negation of the condition it follows, and a ternary that yields true or false from an expression that is already a boolean. It should be simplified to read cleanly, with the animation behaving exactly as it does now.

In the transformation step, FlipAnimation chooses its degree range from `reverse`: 0 to 180 when it is set, otherwise 360 to 180. The second branch is written as `else if (!reverse)`, which can never be false once the first branch is skipped, so a plain `else` says the same thing. Later, `reverseDegree` comes from `interpolatedTime > 0.5f ? true : false`, and the comparison alone already gives that value. Both are noise that makes the method look more conditional than it is, and the same kind of cleanup is probably wanted in the other small helpers that use this pattern.

This is behaviour-neutral, so I keep the degree arithmetic and the past-halfway correction untouched. At exactly 0.5 the strict comparison still means no correction is applied, and that stays true. A test should pin the forward run: t=0.25 gives 315 and t=0.75 gives 225 before correction, with 45 and 0 after it at 0.75 and 1. It should also cover the reverse range, so that results before and after the cleanup match.